The forge's stock limits are written as bare numbers all over the code: 64 for iron, raw ore and coal, 32 for leather and planks, 8 for diamonds, 4 planks per log. The same goes for the 0x07 mask for the three core furniture pieces and the 32-block radius at which an idle stockpile is hidden. The forge, the ore store and the larder each repeat these values. Changing one limit today means finding every copy, and a missed copy makes refills, deposits and smelting disagree about how much room is left. Each value should be defined once, and the game should behave exactly as it does now.

Right now the forge code uses the stock limits as literals wherever it needs them. The lumber top-up computes (32 - st.planks) / 4 and adds logs * 4. The miner caps raw ore and coal at 64 - stock. Smelting bounds items by 64 - st.iron. Melting an old piece clamps iron to 64. The deposit handler assigns cap = 64, 32 or 8 depending on the item, and the fetch loop's room switch repeats the same numbers again. Outside this class, OreStore tops iron, raw, coal and diamonds up toward 64 and 8, and NestLarder stops taking leather at 32. Nothing ties these copies together, so the only thing keeping them in sync is care.

The bit mask 0x07 has the same problem. It means "pieces 0-2", the core furniture. It shows up in cold() three times and again in the repair check that clears brokenDay. The stockpile hiding check passes a literal 32 as the player radius, and that number has nothing to do with the 32-plank cap. It is exactly the kind of coincidence that invites a wrong search-and-replace later.

I'll give each resource its own constant on ForgeStock: IRON_CAP, RAW_CAP, COAL_CAP, LEATHER_CAP, PLANKS_CAP and DIAMOND_CAP, plus PLANKS_PER_LOG for the log-to-plank conversion. One shared "64" constant would be shorter, but iron, raw ore and coal only happen to share a value today. Separate names let a future tweak to one of them stay local. The core-piece mask belongs with the furniture bits, so it becomes NestFurniture.CORE rather than living on the stock class. The hide radius is a concern of this class alone, so it becomes a local HIDE_RADIUS here. I considered adding room() helpers on ForgeStock, but the call sites differ (some zero the room when metal is off, the log case divides by PLANKS_PER_LOG), so plain constants keep each expression readable without hiding those conditions.

Behaviour has to stay identical. The constants must carry exactly the current values: 64, 64, 64, 32, 32, 8 and 4, with 0x07 for CORE and 32 for HIDE_RADIUS. The log branch of the room switch still divides the plank room by PLANKS_PER_LOG, and the log deposit still counts PLANKS_PER_LOG planks per log, so converting back and forth stays consistent. The comment in the lumber method claims LUMBER_LOGS always caps the result at 2 logs. That remains true only while these values are unchanged, so it is worth a look if anyone raises PLANKS_CAP. Several comments still quote the numbers ("capped at 64", "within 32 blocks"); they stay accurate for now. The wider furniture masks 0x1F, 0x1FF and 0x0F in the repair check are a separate concern, and I'm leaving them alone.

Beyond this file, OreStore's refill amounts and NestLarder's leather check need to use the same constants. Otherwise the forge and the chest refill could disagree about room. I should also search the rest of the project for other uses of 64, 32 or 8 tied to forge stock that still need switching.

Tests should pin the constant values so an accidental edit shows up. They should also check a few paths for unchanged behaviour. A deposit of iron blocks should stop at the iron cap. A log fetch should fill planks up to the cap in steps of four. Smelting should never push iron past the cap. cold() should report true when the forge is broken and a core piece is missing, or when a core piece is skipped. The larder should stop taking leather once stock reaches the leather cap.